In the animation-building code, two unrelated nested helper types are both called `Factory`: one on `NamedValue`, the other on `TimeConditionElement`. Signatures that mention `Factory` do not say which kind of object they take. In the same code, the media node exposes its link to the embedded audio blip through an accessor called `getName()`. Readers take that for a label, but it returns a reference whose target gets resolved.

These names should say what each thing is, so the builder's signatures and the audio lookup read correctly. Animation and audio output must stay exactly as it is.

Right now the animation builder passes a `NamedValue.Factory` through most of its helpers. `createEffectPar`, `createPar`, `createDelayedPar`, `createTriggerSequence`, `createMainSequence`, `addEffect` and `applyTimeValue` all take it. They call `create("par")` or `create("seq")` on it and cast the value element to `TimeCtnWrapper` or `TimeNodeSequence`. `addStartCondition` takes a `TimeConditionElement.Factory` instead, which builds start conditions for the first effect when its trigger type is 0 or 2. The two parameters have the same simple type name but do different jobs. In a signature that only says `Factory`, the reader has to check the outer class to know whether it produces named child values or trigger conditions.

`applyMediaSource` has a related problem. It checks that `node.getMediaNode().getName()` is not null. It then calls `getTarget().getValueElement()` on the result and casts that to `EmbeddedBlip` to find the audio embed id. Something with `getTarget()` is a reference to another element, not a name. So the accessor name misleads anyone reading the audio path, and probably anyone writing the media node back out.

My plan is to give the nested types names that describe their role: `NamedValueFactory` for the one on `NamedValue`, and `TriggerFactory` for the condition builder on `TimeConditionElement`. The media node accessor becomes `getTargetElement()`. Java has no type alias, so I considered keeping the old `Factory` names as deprecated subclasses or wrappers. That would leave two names for one concept, which is the confusion I want to remove. Since these types are internal to the presentation model, a direct rename is cleaner. Renaming only one of the two `Factory` types would be simpler, but it would leave the generic name on the other, and that would still read badly.

In this file the change is purely about signatures and accessors. The helpers' bodies keep calling `adder.create(...)`, and `applyMediaSource` keeps the same null guard on both the node and the reference it returns. Nothing about the `EmbeddedBlip` cast or `resolveAudio` changes. Some edge cases must keep behaving the same. A media node without a target should still skip audio. A target that is not an `EmbeddedBlip` should still leave the audio unset because `castTo` returns null. Nothing new should be dereferenced when the reference is absent.

The bigger part of the work is elsewhere. The nested class declarations in `NamedValue` and `TimeConditionElement` need renaming, and so does the accessor on the media node's class. Every other caller that mentions those names needs updating too, likely including the readers that parse timing and media nodes and any writer that serializes them. I still need to search the project for other uses of `getName()` on media nodes. Some callers may rely on that name for a different accessor on a shared base type, and those must not be swept up by mistake.

For tests, I want to confirm the animation output is unchanged. Building a sequence with a main sequence, a trigger sequence, delayed pars and start conditions should produce the same timing tree as before. Two audio cases matter: a narration node whose media target resolves to an embedded blip should still get its audio set, and a node with no target element should leave the effect's audio empty without throwing.